In the native and cloud engine loaders, the local variable that carries the VAD setting is named `isFlush`, and the native loader's comment calls it "the flush flag". That hides what the value really is. The naming should say plainly that it is the VAD setting, so readers don't mistake it for a flush option.

In CoreNative's load path, the code casts params to CoreCreateParam and reads isVadEnable() into a boolean called isFlush. It passes that boolean straight to AIEngineProxy.aiengineNew as the fourth argument, after the local/online flag. The comment above the call says VAD is "passed on as the flush flag". Nothing in the method flushes anything. The value is simply whether VAD is enabled, so the name and comment mislead anyone tracing how VAD reaches the engine. CoreClouds has the same isFlush local with the same use, and its load(Context, CoreParam, LoadCallback) override has an unclear parameter name, launcival, that I'll rename to param.

I'm renaming the local to isVadLoaded in both loaders and rewording the native comment to call it the VAD flag. I'm leaving aiengineNew's signature alone, since its own parameter naming probably deserves a separate look. Behaviour must stay identical: the default is still false, a failed cast still leaves cfg null with the same error path, and the same boolean is still passed on. No new test is needed beyond confirming that the existing load paths still pass the VAD value through unchanged.